On the discover feed, after I like a post from its share popup and then open the popup on that same post again, the heart shows as not liked. Tapping it then acts as a second like, when it should unlike. The popup should reflect the post's current like state.

The like handler in the popup already updates the row's liker text (toDz), the heart icon (ivDz) and the local liked flag in both branches. It never touches the item in listModels, though. The popup opened again on the same row probably reads its starting state from the item's isGood. So that state is stale: liked posts look unliked, and the tap goes down the like path again instead of removing the alias. The fix is to write the new state back to the model in each branch, calling setIsGood(1) after a like and setIsGood(0) after an unlike, using listModels.get(pos). I prefer this to keeping per-popup state, because the model is what rows and popups bind from. I still need to check that the popup really initialises from isGood.

A test should like through the popup and dismiss it, then open it again. It should assert that the heart is drawn from ic_like, then tap once more and check that tv_dz goes GONE, confirming an unlike happened.